Dialog code refers to the appcompat AlertDialog by its fully qualified name, both where the channel options dialog is built in ChannelAdapter and where MainActivityTest casts the latest dialog. This is noisy and harder to read. Behaviour must stay exactly as it is.

In MainActivityTest, the option helper long-presses a row and checks that no activity was started. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, spelled out in full, to get its ListView, reads the item text and clicks it. ChannelAdapter builds that same dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Neither file imports the class, so the long names are there only because of the missing import. I'll add the import in both files and use the short AlertDialog name.

I need to check that neither file also uses android.app.AlertDialog, or the short name would clash. The test cast must still name the appcompat class, since that is the type the adapter builds. If it named the framework class, the cast would fail at runtime. Nothing new needs testing: the existing option tests already check the dialog's items and clicks, and they should pass unchanged.